In the energy online monitoring screen, the fifth level of the hierarchical selection tree is wrong. Fifth-level nodes that have no children of their own never show up under their fourth-level parent. Where entries do appear, every fourth-level node holds the same shared list, so children from sibling nodes run together. Each fourth-level entry should list exactly its own fifth-level leaf children, the same way the first to third levels already own their sub-lists. Without this, users cannot pick the right node at that depth.

The parsing walks the JSON tree level by level. At the top of each first-level iteration it starts a fresh spin2, and per the comment spin3 and spin4 are started the same way one and two levels down. spin5 is the exception. The comment next to spin4.add says spin5 is one list created once in onCreateView and shared by every fourth-level node. So every SpinnerModal added to spin4 points at the same list, and that list keeps growing across siblings and across outer iterations.

The sixth-level check has a second bug. It calls jsonSp5.getJSONArray("children") and throws the result away, then tests jsonArraySpin5 for null or emptiness. That is probably the array the fifth-level loop is iterating. If so, it is non-empty whenever the loop body runs, so the condition is false and leaf fifth-level nodes are probably never added to spin5 at all. The fix is to keep the fetched children in a local, jsonArraySpin6, and test that instead. Only nodes whose own children array is empty become spin5 entries. That keeps the "leaf only" rule that the check was meant to enforce.

For ownership, I'll start spin5 as a new ArrayList at the top of each fourth-level iteration, matching how spin2 is handled. That is better than clearing the shared list, because a cleared list would still be aliased by every earlier spin4 entry. I'll extend the top comment to cover spin5. The onCreateView initialisation can probably stay, but it needs a look. getJSONArray throws when "children" is missing, as the existing levels already assume.

A test should feed two fourth-level siblings, each with distinct leaf children plus one non-leaf child. It should check that each sibling's list holds only its own leaves.